When switching herbs, reloading the medicine cart, and rescaling the cart on the edit-herbs screen, the cart type sent comes from a pending-count value rather than from the screen's source type. Carts can then be loaded or edited under the wrong type. The cart type should follow where the screen was opened from.

Right now `EditHerbsSelectionObserver` updates the selected position when `herbsAdapter` is not null and calls `loadMedicineCarts` with the app id, seed type, user id and group key. Its fifth argument is `getPendingCount2()`. The rescale path in `EditHerbsTitleTabListener` passes the same value as `cartType` to `requestCartAction`. The parameter is a cart type, so a counter-like value there is probably why carts come back or get edited under the wrong type. What it needs is the type of source the activity was opened from. I'll add a getter on the activity, `getSTypeFrom()`, and use it at both call sites instead of `getPendingCount2()`.

The other argument to `loadMedicineCarts`, `getWarehouseId()`, stays as it is. So do the clearing of `recipeList2` and the moment the rescale multiple is stored.

Other callers of `getPendingCount2()` that feed a cart type still need a look. Whatever backs `getSTypeFrom()` has to be set before the observer can fire.

A test should check that both the load call and the rescale call send the source type, even when it differs from the pending count.